In HeaderCallback, the casted values in the title and description branches carry meaningless names (str, str2). This makes it hard to see which value goes to the title and which to the description. Readers should be able to tell at a glance, with behaviour unchanged.

HeaderCallback switches on a case id. In case 2 it casts data to a String and passes it to ConfirmLocationFragment's noContentView via setTitle. That value goes through even when it is null, provided the view exists. The default branch casts data to a String too. When that string is non-null it sets it on VPAVerificationActivity's description text view. When it is null it takes the else path through the Companion instead. Both locals are named str and str2, so the only clues to their meaning are the call they end up in and the comments beside them. I'll rename them to title and description. Those names match the existing comments and the setter each value feeds.

This is a pure rename. Every cast, null check and call stays exactly where it is. The null title still reaches setTitle, and a null description still keeps the existing text. Related classes get the same naming cleanup, such as trackId in PaymentResultObserver and isChecked in the checkbox listener. No test should change outcome. Any existing test of setTitle with null, and of the description's null path, should pass unchanged.